The loan payments enquiry (a no-file enquiry) returns wrong data for some arrangements. Activity history is not read fresh for each arrangement. Some working values also carry over from the previous arrangement: the adjustment value, the previous and current condition, and the previous loan number. When the enquiry runs over several loans, or when a loan has no history record, a row can show another loan's activity, conditions or prior loan number. Each arrangement's output should reflect only its own records.

Right now lbl_GET_DETAILS goes straight into lbl_GET_MAIN_TYPE. That routine takes _Y_AA_ACTIVITY_IDS from field 3 of _R_AA_ACTIVITY_HISTORY, but nothing in GET_DETAILS loads that record for the current _AA_ARRANGEMENT_ID. Whatever the record held last time is what gets used. Probably it was loaded once elsewhere, or left over from an earlier pass. Either way, the activity IDs can belong to the wrong arrangement. In the same way, _ADJ_VAUE, _Y_PREV_COND and _Y_CURR_COND are set inside the activity loop. _Y_PRE_LOAN_NO is set only when field 11 of _R_AA_ARR_ACCOUNT is true. None of them are reset, so a loan that doesn't hit those branches keeps the last loan's values.

My fix is to read FN.AA.ACTIVITY.HISTORY with F.READ at the top of GET_DETAILS. I'll clear _R_AA_ACTIVITY_HISTORY and _HIST_ERR first, so a failed read leaves an empty record instead of stale data. The call goes through the same unit-test split the file uses for other calls: session.findStub when isUnitTest, otherwise F_READ_cl.INSTANCE. I'll check getStateSubroutineAfterCall for -3 afterwards so the exit is honoured. I still need to confirm that _FN_AA_ACTIVITY_HISTORY and _F_AA_ACTIVITY_HISTORY are opened before this point. I'll clear the three GET_MAIN_TYPE variables at the start of that routine. I'll blank _Y_PRE_LOAN_NO just before the field 11 check. Resetting each value where its routine starts keeps it local, rather than adding one reset block in the caller.

Edge cases are an arrangement with no history record, where IDs should be empty and DCOUNT should give zero, and an account record whose field 11 is empty. A test should run two arrangements back to back through the F.READ stub. The first should have history, conditions and a prior loan number; the second should have none. The test should check that the second row shows blanks, not the first arrangement's values.